The media list adapter works, but its code is hard to read and risky to touch. The helper that maps an adapter position to a list index carries an odd `_AT` suffix, and the comments that refer to it repeat that name. Many locals in the bind and create paths have names that say nothing about what they hold, and some are simply wrong: a view holder is called a "model", an inflated playlist view is named after a music list, and a text view is named like an image. Rename these to say what they are. Nothing in the app should behave differently.

The adapter switches on `itemViewType` in both `onCreateViewHolder` and `onBindViewHolder`. For the list kinds that carry ad slots, the bind path first checks `getItemViewType(position) == 0` and then turns the adapter position into an index into `videoList` through `getAdjustedPosition_AT`. That method switches on `itemViewType` and skips ad slots by an interval: `ShareHelper.MAX_THREADS` for case 1, and `ShareHelper.PIP_TIMEOUT_MS` for the folder grid, according to the comment near line 195. The suffix means nothing I can explain, and two comments repeat it, which makes it look like a variant of some other method. I'm renaming it to `getAdjustedPosition`. It is public, so callers in other files may reference it. I still need to search the project and update any that exist, or the build breaks.

The locals have the same problem, and some of these names actively mislead. In case 10 the holder is called `playlistModel` even though it is a `PlaylistItemViewHolder`. In case 7 the two holder branches are `item7` and `item8`, and the folder-name `TextView` is called `imgFile`, which reads like an image. The default branch calls its `MediaFile` `myweb_video`. The create path uses `inflate`, `inflate2`, `mInflater`, `itemmusiclist`, `framePA2` and `storagePath` for bindings and views.

I'll pick names by role. Bindings become `binding`, placeholder views `emptyView`, ad layouts `adView`, and the two case-7 holders `gridHolder` and `listHolder`. The folder-name views become `folderNameView`, the playlist root `playlistView`, and its image child `imageViewFold`. I'm doing a pure rename rather than also folding the duplicated grid and list bind code in case 7 together. Merging them would change how clicks are wired: the grid puts its listeners on `cardLayout` and the list puts them on `itemView`. That merge deserves its own change.

Scope is the main hazard. Each case of the switch is its own block, or sits in a branch, so reusing `binding`, `adView`, `sizeText`, `durationText` or `folderNameView` in sibling branches is legal. I do have to check that no new name clashes with a local already in the same scope. In case 7, `durationText` already exists beside the new `sizeText`. In the default branch, `folder` and `adapter` are already taken. Case 1 and case 2 of `onCreateViewHolder` both gain a local `binding` inside their own braces, which is fine.

The names in the case-10 `NullPointerException` message come from `getResourceName(id4)`, not from local names, so the text users see does not change. The other files changing alongside this get the same kind of cleanup: the `VideoItemClickListener` constructor parameter and the locals in `VideoPlayerActivity.saveRecent`. In that file `pendingCount` becomes `gestureBarMax`, which is a public field, so its uses elsewhere need the same search.

Nothing should behave differently, so testing means confirming equivalence rather than new behaviour. The project has to compile, with no leftover references to `getAdjustedPosition_AT`. A grid and a list with more items than the ad interval should still bind the same items at the same positions, so the ad slots are still skipped correctly. Ads should still appear only where they did before: in case 1 every non-content slot stays an empty placeholder, and in case 2 only slot type 1 loads an ad. Click and long-click targets in both case-7 modes should be unchanged.